In the collage screens, swapping two pictures by drag-and-drop only changes the visible views. When the layout is rebuilt, the old pictures come back in their original slots. If a slot was dragged onto an empty one and so became empty itself, tapping it no longer opens the picker. Cancelling the first slot's picker can also leave it stuck, because the cancel is ignored when no result data comes back. After a swap, each slot should keep its new picture, and every empty slot should open the picker when tapped.

The drop handler swaps the two views' drawables and tags, but ImageEditingActivity.imagePath1..5 still hold the pre-swap values. When the view is recreated, those stale paths are loaded into the slots and the swap is lost. The per-slot pickedUriN and awaitingPickN also stay as they were. So a slot whose tag is now empty still looks as if it holds a pick, and probably the click handler refuses to reopen the picker. I'll resync every imagePathN from its slot's current tag after the swap, not just the two involved. Reading all slots is simpler than working out which indices the two views map to, and there are only five. For any slot whose path is now empty, I'll clear pickedUriN and awaitingPickN. The cancel branch for requestCodeImage1 also requires imageReturnedIntent != null, unlike slots 2–5. A cancelled picker usually returns null data, so awaitingPick1 never resets. I'll drop that condition.

This relies on every tag being non-null, since getTag().toString() is called on each slot. That probably holds if the slots start with an empty-string tag, but it still needs a look. The same problem exists in the other collage fragments (5, 9, 12, 15, 17), some of which use different field names and slot counts, so each needs its own version. A test should swap a filled slot with an empty one and recreate the view. It should check that the pictures stay in their new slots and that tapping the emptied slot launches the picker. Another test should cancel slot 1's picker with null data and check that a second tap reopens it.